Some local variables in DBDYPO have names that say nothing about what they hold, and a few expressions add needless conversions. Examples are a `values` variable that actually holds a table alias, a `str` array of field names, and `String.valueOf` wrapped around values that are already strings. This makes the alias-generation and update-field code harder to read. The cleanup should change no behaviour.

In the table alias routine, the code builds a random alias as "A" plus a number below 1000000. It then walks the cached TABLE_ALIAS map and flags a clash when an existing value equals the candidate. The loop variable for that value is named `values`, though it holds a single alias. The candidate `sRandom` is already a String, yet it gets passed through `String.valueOf` both when it is stored in the map and when it is returned. The `String.valueOf` inside the concatenation is also redundant. In the updateField setter, the split result is called `str` when it is the list of field names.

I want to rename `values` to `alias` and `str` to `fields`, and drop the redundant `String.valueOf` calls. I am not touching the `String.valueOf` on the map lookup, because that converts an Object. String concatenation with an int gives the same text, and `String.valueOf` on a non-null String returns it unchanged, so behaviour is identical. This matches the renames going in alongside in VarTag, GetFormFileTag, FormTransform, FormFiller and FastJsonUtil. No new tests are needed. Existing behaviour should hold: a generated alias starts with "A" and does not clash with cached aliases, and updateField splits on commas into fieldList.